The bottom-info message for focus ads treats field 3, `title`, as a nested `Title` message. The server schema defines it as a plain string. Right now a payload that carries the title as text is either decoded as a structured message or comes out wrong, and callers can't set a simple string title when they build the object. I want `title` to be a plain string everywhere: in the field, the constructors and the builder, and in size, encode and decode. Then the bottom info of a focus ad can round-trip with the server and show its title text.

Right now the message holds `title` as a `Title` object, tagged 3, using `Title.ADAPTER`. Every path uses that nested adapter. `encodedSize` calls `Title.ADAPTER.encodedSizeWithTag`, `encode` writes through it, `decode` reads case 3 with `Title.ADAPTER.decode`, and `redact` runs `Title.ADAPTER.redact` on the builder's title. Both constructors and the builder setter take a `Title`. The other fields already match the wire contract. `sub_title` and `icon_url` are strings, and `theme_ui_config` is a nested `AdThemeUIConfig`.

The mismatch is the cause. On the wire, a string and an embedded message both use the length-delimited encoding. So the reader does not fail on the wire type. It tries to parse the string's UTF-8 bytes as a `Title` message. The result is garbage or a decode exception, depending on the bytes. Other messages in this batch are also being brought into line with the schema. `RewardAdSubmarineSceneInfo.transfer` becomes `Any`, `RewardAdSubmarineVideoSceneInfo.video_info` becomes `ADVideoInfo`, and `AdPersonalCenterBannerRequest` gains its fields. So this looks like a schema sync, and here the direction is message-to-string.

I'll change the type in place and keep tag 3 and the field name `title`. The annotation adapter becomes `com.squareup.wire.ProtoAdapter#STRING`. Both constructors and the `Builder` field and setter take a `String`. Size, encode and decode all switch to `ProtoAdapter.STRING`, the same way `sub_title` and `icon_url` are written. One alternative is to keep `Title` and add a separate string field, but that would need a new tag the server doesn't send. Another is to convert inside the adapter, which would hide the contract. Neither fits. The redact step for `title` should go away, because strings aren't redacted through a nested adapter. Only `theme_ui_config` still needs recursive redaction, and `clearUnknownFields` stays.

Edge cases. A null title is still skipped in both size and encode through the existing null checks. An empty string is non-null, so it will be written with tag 3. That matches how the other string fields here behave. Unknown tags still fall through to the default branch and are kept in unknown fields. I have not added a `DEFAULT_TITLE` constant. I should check whether `equals`, `hashCode` and `toString` in the unshown part need anything. They probably use `Internal.equals` and `hashCode()` generically, so they should still work.

This is a breaking API change. Every caller that builds the message with a `Title`, or reads `title` and calls into `Title`, has to be updated to use plain text. I need to search the project for uses of `AdFocusBottomInfo.title`, the builder's `title(...)`, and the four- and five-argument constructors. Those callers are probably view-binding code that pulls the display text out of `Title`. I should also check whether the `Title` import is still used in this file, and drop it if not.

A test should cover three things. Encoding a message whose title is a given string should produce tag 3 as a length-delimited UTF-8 string, and decoding it should give back an equal object. Decoding bytes that carry field 3 as a raw string should set `title` to that exact text, with the other three fields unchanged. A redact round-trip should leave `title` as it was and still redact `theme_ui_config`.